A player who dies next to a radiation source keeps building up dose while sitting on the death screen. That extra dose then carries into the lifetime total after respawn. A dead player should take no dose, and their stored dose and total should stay frozen and still show on the HUD.

RadiationHandler.update decides whether radiation is "live" for a player. Today it checks only that radiation is enabled in Config and that the player is not in creative or spectator. A player whose health has hit zero still passes that check, so the rest of update keeps running and keeps dosing them for as long as the death screen is up. The non-live branch already does what I want for a dead player: it sets RATE to 0 and publishes the unchanged DOSE and TOTAL_DOSE. The cleanest fix is to make a dead player count as not live by adding player.isAlive() to that condition and updating the comment. I prefer this to a separate early return because the HUD then stays in step through the same publish call.

The RADIATION_PURGE advancement check runs before the live test, so it is not affected. I should still check how the lifetime dose moves to the respawned player. The test should set a player's health to 0 two blocks from a source, tick past 40 ticks, and assert that TOTAL_DOSE is still 0.